The turntable's chance calculation breaks when every item falls on one side of the target value, i.e. there are only high-value items or only low-value items. The weights then come out wrong or non-finite. Such configurations should still give valid chances that sum to 1.

Right now `ih` and `il` come from a closed-form solve. `ih` is ((H_C + L_C) * L_A - L_C) / (H_C * L_A - L_C * H_A), and `il` is (1 - H_A * ih) / L_A. The formula assumes both the high and the low group are non-empty. If the low group is empty, L_A is 0.0, so `il` divides by zero. The `ih` formula also has nothing meaningful to solve, because the target-expectation constraint can't be met with only one group. If the high group is empty, H_A is 0.0 and the general formula still doesn't give a sensible answer. Either way the scaled integer weights end up garbage.

I'll special-case it. When L_A is 0.0, I set `ih` to 1 / H_A and `il` to 0, so the high items alone are scaled to sum to 1. When H_A is 0.0, `ih` is 0, and the existing `il` formula becomes 1 / L_A. Hitting the target expectation is given up in these cases, which is unavoidable. The general branch stays untouched. Tests should cover only-high, only-low, and the documented 20/100 mixed case. In each, check that the weights total about 2^20 and contain no NaN or infinity.